The image grid adapter still starts loading thumbnails when its Activity is already finishing. The finishing check has no effect for any non-null context. Images should load only for a non-empty path and a live context, so no work starts for a screen that is going away.

The guard in getView reads as "isActivity && not finishing, or mContext != null". Because && binds tighter than ||, any non-null mContext makes the whole clause true. A finishing Activity therefore still gets a Glide request through GlideRequestFactory.with2. The comment says loading depends only on a non-empty path and a non-null context, but the intent behind calling isFinishing is clearly to skip finishing Activities. I'm choosing between the two checks based on isActivity: when it's true, I require the Activity not to be finishing; otherwise I require mContext to be non-null. Just adding parentheses would not fix it, because the null test would still override the finishing test. I'm also updating the comment to match.

For edge cases: if isActivity is true, mContext is probably always a non-null Activity. That deserves a check, because a null there would throw on isFinishing, and the old code would have thrown there too. Tests should pin down three cases. A finishing Activity keeps the default image and makes no load call. A non-Activity, non-null context loads normally. An empty path always shows the default image.